The lend-ticket UI tests each carry their own private helpers for walking a dialog's view tree to find its text fields. LendFromContactsTest even has two overlapping ones, editTexts and allViews. I want one shared view-walking helper that these tests use, so the duplicated tree walkers stop drifting apart and new tests don't copy them again.

LendFromContactsTest declares a private editTexts that recurses through ViewGroups and collects EditText instances. Further down it declares a private allViews that returns a view followed by all its descendants, each before its children. LendTicketTest has an identical editTexts. The two walkers overlap, because editTexts is just allViews filtered to EditText. I'm moving allViews into the shared test utilities in the ticket.fragment package, next to shownText. Each call site then becomes allViews(decorView).filterIsInstance<EditText>(). I prefer this to sharing editTexts, because the general walker serves other lookups and the filter is trivial at the call site.

Order matters here. The tests index fields[0] and fields[1] and assert listOf("Ann", "+46701234567"), so the shared function has to keep the same parent-before-children, child-index order that editTexts had. The pre-order recursion does that. I'll drop both private helpers from this class. LendTicketTest loses its copy and the now-unused ViewGroup import. This test file may need an import for the shared allViews if it lives in a different package, which I still need to check. The existing recipient assertions are enough to show the behaviour stays the same.